The new-customer screen has several small but real defects. Saving a customer to the phone's contacts writes the entry under a hard-coded Google account named "email" instead of the device's default local contacts. Tapping the button in update mode never shows the update confirmation. The permission check can report success even after asking for permissions. Background work started by the screen keeps running after its view is destroyed. All four should be fixed.

When saving to the address book, the fragment currently inserts a raw contact whose ACCOUNT_TYPE is "com.google" and ACCOUNT_NAME is "email". That account probably does not exist on most devices, so the contact ends up orphaned or misfiled. Putting null into both columns instead lets the provider store the contact in the device's local or default account. The create/update branch compares binding.btnCreateCustomer.text to "Update Customer" with ===. The text is a CharSequence from the view, so reference identity is almost never true, and the update dialog never appears. I will convert it with toString() and compare with ==.

In the permission loop, a denied permission triggers requestPermissions. The loop then keeps going, and a later granted entry sets isGranted back to true, so the caller proceeds without all permissions. Once a request is made, the loop should set isGranted to false and break. That is also correct because both permissions are already requested together. An edge case to keep in mind: the result callback still has to drive the retry.

The coroutine scope, couroutineScope (spelled that way in the code), is never cancelled. Launched work can touch binding after the view is gone. I will cancel it in onDestroyView before calling super. A CoroutineScope cannot be relaunched after cancel, so I still need to check whether the scope is recreated when the view is recreated. Tests should cover three things. The update path should show the dialog, a contact inserted with null account fields should be readable, and one denied permission should yield false.